The leave record model refers to the MVP framework through short, unclear names: an annotation a_2, a base class a_2, a manager type f, a lifecycle method a(), and a field a_ with a method a(). This makes the code hard to read and maintain. It should use the framework's readable names, as the other class-related models are being moved to. Behaviour must stay the same.

LeaveRecordModel carries the annotation com.jess.arms.b.c.a_2 and extends com.jess.arms.e.a_2. Its constructor takes a com.jess.arms.d.f and passes it to super. It overrides a(), calling super.a() and then nulling gson and application. fetchLeaveRecords reaches ClassApi through a_.a(ClassApi.class). The other models, such as ClassExerciseModel, CourseModel, SubClassModel2 and AttendanceModel, are moving to the readable framework API. This one has to move with them so it still compiles against the same base class and the same interfaces. I use @ActivityScope, BaseModel, IRepositoryManager, onDestroy() and mRepositoryManager.obtainRetrofitService.

The behaviour stays the same. onDestroy still calls super first and then clears both fields. fetchLeaveRecords still passes classId, pageNum and pageSize unchanged to getLeaveRecords. The Javadoc that names super.a() needs to say super.onDestroy() instead. I keep the constructor parameter named appManager, though Dagger wires it by its type, not by its name. The Dagger module or component that provides this model probably needs a check to make sure it binds IRepositoryManager. A test should pin down that onDestroy nulls both fields, and that fetchLeaveRecords asks the repository manager for ClassApi with the exact arguments it was given.